The digit-drawing routine in GraphicsUtil gets each decimal digit's text by boxing the number into a new Integer object, and it does this again on every loop pass. The boxing constructor is deprecated, and the extra objects are wasted work in draw code. The routine should draw exactly the same digits without any boxing.

For now, the number-drawing loop turns the number into a string with new Integer(number).toString(). It does this once in the loop condition and again inside the body to pick out charAt(eachCharacter). That creates two throwaway Integer objects per digit, plus one more for the final condition check. The result is only the decimal string, so the static Integer.toString(number) gives the same text with no boxing. Valueless boxing like this is also being taken out elsewhere, for example the color fields in OptionPicker. I keep the loop structure and the srcX + digit*destWidth offset exactly as they are, so 305 at width 7 still reads from 21, 0 and 35. The method still expects a non-negative number, since a minus sign would make Character.digit return -1.

I could compute the string once before the loop. That would save more, but I am keeping this a like-for-like swap. A test should check that the drawImageRegion source offsets are unchanged for a few values, including a single 0.